Several chat tests (the more-panel, chat-input and message-menu tests) each carry their own copy of the steps that load the team's message settings after sign-in: request the settings, then poll until they arrive. This copy-paste makes the tests noisy and leaves them free to drift apart. I want one shared way for these tests to load the settings, so the setup reads as intent and stays consistent.

Right now ChatMorePanelTest, ChatInputTest and MessageMenuTest each call CommonRequestHelper.getHelper().getMsgInfo() and then run the same loop. The loop makes up to 100 passes, each one sleeping 50 ms and idling the main looper, and it stops early once ChatInfoUtils.isChatInfoDelMsg() turns true. The logic is identical in all three, and nothing in it is specific to any one test. It belongs in the testsupport ChatScreen helper, which already handles settling the engine, background threads and main thread. I'll add a static helper there that throws Exception, like the tests' own setup methods, and move the request and poll into it unchanged. That covers the same bound, the same sleep and the same exit condition.

Each test then swaps its copy for the one call. ChatMorePanelTest and MessageMenuTest need to import ChatScreen. The CommonRequestHelper import can go from all three. The ChatInfoUtils import can go from ChatMorePanelTest and ChatInputTest, but MessageMenuTest still uses ChatInfoUtils for its assertTrue, so it keeps that one. The Looper and shadowOf imports may now be unused in some tests, and that still needs a check. The loop gives up silently if the settings never arrive, so MessageMenuTest's explicit assertion is still worth keeping. The existing tests, passing as before, are the check.